The AI main page fragment no longer builds against the shared libraries and its own view model. Status-bar, clipboard, user-info, string-resource, route-constant and host-callback helpers have moved or been renamed. The view model's apply API has also changed. The page must compile again and behave exactly as before: the status bar styling, the logged-in user info in the header, the apply tips and applied states, the copied history-records link, and notifying the hosting activity of coordinator interaction. This matters because the AI tab cannot ship until it builds.

Today AiMainFragment depends on helpers that the rest of the project has moved away from. In initView it sets dark status-bar text through WindowUtils.setStatusBarMode and sizes the top spacer through StatusBarUtils.setStatusBarView. refreshData reads the user through UserInfoUtils.getUserInfo. The apply tips come from AppInitHelper.getResString. The history-records link is built from AppConstants.Ai.HISTORY_RECORDS and copied through ClipboardUtils.copy. The host activity is told about scrolling through a ScrollHost.onScroll call. On the view model side, the fragment observes hasPendingApply and calls submitApply. None of these still match what the libraries and the view model expose, so the fragment fails to build.

The cause is renaming and relocation, not a change in behaviour. I want every call site to do exactly what it did before. The status bar still gets dark text and the viewTop spacer. The coordinator still receives the account info when logged in. The tips text still comes from the ai_apply_tips and ai_applied_tips resources. The copied string is still formatted with the model code, the current tab title and the scene code. So I port each call to its current equivalent. StatusBarStyle.setDarkFont and StatusBarUtil.setStatusBarStyle take the same arguments as the old calls. UserInfoManager provides getAccountInfo and getAccountCode. AppSessionStore, which the fragment already uses for isLoggedIn, now also provides getStringById. RoutePaths.Ai.HISTORY_RECORDS replaces the old constant. ClipboardUtils.copyText from the galbetra util package replaces the old copy call. I could add thin shims that keep the old names alive, but that spreads two vocabularies through the module. Porting the call sites directly is cleaner.

The host callback needs more care. The old contract was ScrollHost.onScroll. The host interface is now AiPageHost, and its method is onCoordinatorTriggered, which fires on coordinator touches rather than scroll events. I keep the guard in notifyHostScrolled: when the activity does not implement the interface, the method returns quietly and nothing crashes. I also update the comment so it describes touches and AiPageHost. The activities that host this fragment probably need to implement AiPageHost. That still needs checking, because otherwise the notification silently stops reaching them. The binding's coordinatorLayout is a CanInterceptTouchCoordinatorLayout, which fits a touch-driven trigger.

For the view model, I switch the observer to applyResult and the login-guarded button action to applyForAccess. updateApplyState is passed as a method reference, so applyResult's value type has to match its parameter. I need to confirm that applyResult carries the same meaning hasPendingApply did, so the apply panel does not end up showing the opposite state. The applyStatus observer and handleApplyStatus stay as they are. The cached-status check in checkApplyStatus keeps its logic: the key is the prefix plus the account code, and a cached 30 or 40 hides the apply page. Only the account-code source changes. That account code has to be the same value UserInfoUtils returned, or existing cached statuses will be missed.

Beyond this file, AiMainViewModel needs the renamed members, and the host activities need the new interface. The generated binding for ai_fragment_main is also new. I rely on its viewTop, tvTips, ivApplyButton, llApplied, llApplyPage and coordinatorLayout fields.

A test should pin down the observable behaviour. When logged in, the apply button calls applyForAccess. When logged out, it routes to login. The tips text shows the apply string in one state and the applied string in the other. The clipboard receives the RoutePaths-formatted string with the right tab title. A host that implements AiPageHost gets onCoordinatorTriggered, and a host that does not is left alone. A cached status of 30 or 40 for the current account hides the apply page.